The upload screens for dangers, patrols and disasters identify each media action (take a photo, record video with the system camera, record with the in-app recorder, pick from the gallery) by bare integers such as 1004, 1005, 1007 and 1008. They also hard-code the 1 MB photo-compression threshold. The same numbers are repeated across launching, result handling and attachment saving. A typo or a mismatched value would silently drop a result. I want these codes and the size limit defined once, in the shared media utility, and used everywhere, with behaviour left exactly as it is today.

In this activity the dialog handler calls showCarm with 1004 for a photo and 1005 for a video. selectPicFromLocal launches the gallery with 1008. showCarm passes the same integer to MediaUtil.getMeidaFileName and switches on it to build the camera or video intent, using it again as the request code. onActivityResult switches on 1004, 1008, and 1005 or 1007. saveAttachmentAndRefresh switches on those four values to choose "image" or "video". A photo is compressed when its length is strictly greater than 1 * 1024 * 1024 bytes. All of this depends on literals that only a comment ties together.

The problem is not a visible bug. The contract is spread over several methods and at least two sibling activities. PatrolUploadActivity and DisasterUploadActivity use the same numbers and the same 1 MiB check, written as 1024 * 1024 there. Nothing stops one site from drifting. Because MediaUtil.getMeidaFileName already takes the type code, MediaUtil is the natural owner of these values. I'll use named constants there: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_VIDEO_RECORDER, MEDIA_TYPE_PICKER_PIC_LOCAL and IMAGE_MAX_SIZE. I still need to check which of these MediaUtil already declares and add the rest. An enum would read better, but request codes must be ints for startActivityForResult. The existing switch statements on int also argue for plain constants, so I'm not wrapping them.

The constants must be static final ints initialised with literals. Otherwise the Java switch cases will not compile as case labels. Their values have to stay 1004, 1005, 1007 and 1008. getMeidaFileName probably branches on the incoming type to choose a file extension or folder, so renumbering could change file naming as well as result routing. I'll check that method against the new names. IMAGE_MAX_SIZE must equal 1,048,576, and the comparison stays strictly greater than. A photo of exactly 1 MiB is still attached uncompressed.

In this file every literal use becomes the matching constant. That covers the two showCarm calls, the two cases inside showCarm, the gallery request code, every case in onActivityResult and saveAttachmentAndRefresh, the type arguments passed to saveAttachmentAndRefresh, and the size check. Video results from either 1005 or 1007 are still saved as MEDIA_TYPE_VIDEO, as before. The gallery path still saves with the picker code, which saveAttachmentAndRefresh maps to "image". The explanatory comment above the dialog switch still cites the raw numbers. That is harmless and even useful while the mapping settles. The same substitution goes into PatrolUploadActivity and both DisasterUploadActivity variants, including the in-app recorder and audio branches there. In those branches I'll keep each branch's current behaviour and only rename the literals that match.

Edge cases are few because this is meant to be behaviour-neutral. If two constants are ever given the same value, the compiler rejects the duplicate case labels. That is a helpful guard. I need to make sure no remaining literal 1004/1005/1007/1008 in these activities is left paired with a constant in the same switch, where the two could diverge later. A search for the bare numbers across the project covers that, and it may also turn up other screens that should adopt the constants.

A test should check that the constants keep their exact values and that IMAGE_MAX_SIZE is 1,048,576. For saveAttachmentAndRefresh, it should check that the image and picker codes produce file type "image" and both video codes produce "video". It would also be worth confirming that a photo result at exactly the threshold is not compressed while one byte over is.